The server info card exposes its country/city code through a property and constructor parameter named `ab`. That two-letter name is unclear to anyone reading or calling the class, and it hides that the value is an uppercased abbreviation drawn onto the flag placeholder. The parameter and property should have a descriptive name, and the card's behaviour should stay exactly the same.

Right now `ServerInfoCard` takes `ab: String?` in its constructor and shadows it with a public `val ab`. That property holds `ab.toString().uppercase(Locale.getDefault())`, so a null argument becomes "NULL" and the result follows the device locale. In `onBind` that value goes to `BitmapTextDrawer.drawTextToBitmap` with `R.mipmap.index_server_card_flag_bg` to build the placeholder bitmap that shows before the flag loads, or on its own when `flags` is null. The name `ab` says nothing about this, so I'm renaming both the parameter and the property to `abbreviation`. The property initializer keeps reading the constructor parameter of the same name, as it does today, so the null and locale handling stays as it is.

This is a rename only. Because the property is public, every call site that reads `.ab` and every named argument `ab =` probably has to change with it. Any data-binding layout expression that refers to `ab` needs a check too, since that would fail at build time and not in the Kotlin source. A test should confirm that a null abbreviation still draws "NULL" and that a lowercase code still comes out uppercased.